The in-app update listener for HomeActivity and LastActivity is typed against unclear single-letter names like r4.a_2 and l4.n_2. It is hard to tell that it is an install-state listener or that it builds a snackbar. The listener should be declared against the recognisable Play Core listener and Material snackbar types, so the ads package reads consistently and stays maintainable. Behaviour must not change.

UpdateStatusListener currently implements r4.a_2. It branches on stateIndex: 0 means the host is a HomeActivity, and any other value casts the host to LastActivity. In each branch it builds an l4.n_2 from the activity's android.R.id.content view through the static f. It then calls g with a HomeClickListener or LastActivityClickListener (code 3) and calls h to show it. The behaviour is fine. The problem is that the two opaque types say nothing about their role. I'm renaming them to InstallStateUpdatedListener and Snackbar, which is how the class comment and inline comments already describe them. The neighbouring ReviewCompleteListener and HomeUpdateListener are moving to OnCompleteListener, Task, AppUpdateInfo and the like in the same way, so this file should follow.

I keep the method names f, g and h as they are. Only the declared types change, so call sites and the override must still bind to the same members. That depends on the Snackbar and InstallStateUpdatedListener declarations elsewhere in the project exposing exactly those members. Whoever registers this listener with the update manager probably still refers to r4.a_2 and needs a look. The casts and the 0-versus-other branching stay untouched. A test should check that index 0 on a HomeActivity shows a snackbar wired to HomeClickListener code 3, and that a non-zero index on a LastActivity wires LastActivityClickListener code 3.